Sharing from one screen can send the title and link that a different screen set up. If I open a hero page, then go back to a page I opened earlier and tap share, it shares the last page's text instead of the one on screen. Each screen should share its own title and link. A screen that never set anything up should share nothing.

Right now MainApplication is a single application-wide object. It keeps one shareTitle and one shareUrl, and configPlatforms overwrites them every time any activity calls it. The activity argument is accepted but ignored. So shareApp sends whatever the most recently configured screen stored, and that goes wrong as soon as the user goes back through the stack. Before any call at all, it sends nulls.

I'll key the stored title and link by the activity that configured them. I'll use a WeakHashMap so that finished activities aren't kept alive by the application. I'm not passing the text into shareApp directly, because the callers probably only have the activity at hand when share is tapped, so that would mean changing every caller. When the map holds nothing for the activity, shareApp returns early and doesn't send an intent with empty extras. I'll document that on the method.

A test should do three things. Configure two activities, share from the first, and check that its own subject and link are sent. Also check that an unconfigured activity starts no share intent. The call sites that configure sharing probably still need a look to make sure each one passes its own activity.